The plane order detail screen can crash while it totals fares. If an order has a sail whose passenger list is empty, it stops with an index error instead of showing the totals. A sail with no passengers should simply add nothing to the fare and airport-plus-fuel totals.

For each entry in listPassengers, the loop first sums the service fee over every row of userList. It then looks for the sail in list whose SAIL_ID matches. On a match it adds userList.get(0)'s sale fee, and its plane plus fuel fee, multiplied by the passenger count for that sail. The first passenger's price stands in for everyone on the sail. When userList is empty, get(0) throws. The service-fee loop already handles an empty list, because it just runs zero times.

I'll put a userList.size() > 0 guard into the matching condition, so an empty sail never reaches get(0). Wrapping the whole inner loop would also work, but a guard in the condition matches how I'm fixing the same pattern in the approve-detail and ticket-info screens. When userList is empty, the passenger count is probably also zero, so nothing changes in the totals. I'll extend the comment to say that an empty sail adds nothing. A test should check two things: an order with an empty sail returns totals without throwing, and the totals for non-empty sails stay the same.